The helpers that build blurred overlays and animate popup backgrounds are spread across several differently named utility classes. Click handlers doing the same job, such as opening a game index popup over a blurred snapshot or tearing the blur down again, each call their own copy. Several listener classes and fragment and adapter methods also have names that do not say what they do. I want these view helpers gathered in one shared utility, with clearer names for the dismiss listeners, the level-navigation method and the adapter lookup. Nothing the user sees should change, so the game screens become easier to read and maintain.

In this handler, kind 0 builds a full-screen PopupWindow the first time and caches it in fragment.popupWindow. It picks the layout from the stored keyLanguage value, wires the button and the content view to close listeners, and animates the background image through ViewHelpers.animateBackground. On every click it then creates a new overlay through ViewHelpers.newOverlayView and blurs a snapshot behind the popup. The other branch takes the group from levelAdapter.getCurrentGroup() when an adapter exists and passes it to fragment.showLevelGroup along with the view. Sibling handlers do the same steps through helpers.ViewHelper, K0.a_2, d.a_2 and BackgroundAnimations. The operations match, but the names differ at every call site.

The problem is naming and scattering, not behaviour. I am pointing every caller at util.ViewUtil, which then holds animateBackground, createView, captureBitmap, blurBitmap, removeBlur and handleClick. I considered keeping ViewHelpers as a thin forwarder so old call sites still compile. That would leave two names for one operation, which is the confusion I am trying to remove, so I am moving the callers over. For the same reason the listeners here become PopupDismissHandler and PopupDismissClickListener, showLevelGroup becomes navigateToGame, and getCurrentGroup becomes findCurrentLevelGroup. These names say what happens: the popup is closed, the user is sent into the game, and the current level group is looked up.

This is a pure rename, so the arguments stay as they are. The literal "a" and "getBackground(...)" strings, the 25 and 1 blur factors, the listener codes 3, 6 and 7, and the fallback to group when the adapter is null are all kept. Every caller of the old helper classes and of the renamed listener, fragment and adapter methods has to move at the same time. Those old names probably appear in more files than the ones I touch directly, so I still need to search the whole project for them before removing anything.

A test should confirm that a kind-0 click creates the popup once and reuses it on later clicks, and that it creates a new blurred overlay on each click. It should also check that the level path hands the adapter's current group to navigateToGame, and null when there is no adapter.